The country picked for the document and the request's persistent-IDV flag are stored apart from the values that later steps read. The document step, the face-retry screen and the saved-profile check therefore see defaults, not what the activity and screens set. Each needs to be one shared value.

In MainViewModel, `country` is its own field starting as "" and `isPersistentIdv` is its own field starting as false. The activity writes allow_persistentidv through `isPersistentIdv`. The retry screen and the saved-profile check after the face step probably read `faceRetry`, and the document code reads `verificationId` for the country. Nothing links the two sides, so the readers never see what was written. I could move every reader over to `country` and `isPersistentIdv`. That touches more call sites, though, and leaves two fields that can drift apart again. Instead I make both properties computed, getting and setting `verificationId` and `faceRetry` directly, so both names stay valid.

I still need to check a few things. `verificationId` has to be a non-null `var String` and `faceRetry` a `var Boolean`, with defaults that match the old "" and false. Anything that writes `verificationId` for another purpose will now also change `country`, and the reverse is true as well, so I want to review those writers. A test should set `isPersistentIdv` and read `faceRetry`, set `country` and read `verificationId`, and check the reverse direction too.